The click handlers in PerUpdateActivity reach the view-click stream through a helper imported as `d.q.a.d.i_2`, called as `i_2.c(view)`. Nobody can tell from that name what it does. Sibling screens such as UpdatePwdActivity, ResetLoginPWDActivity and InputPwdActivity have the same problem. These handlers open pickers, start camera uploads and submit the form. Each is meant to let through only one tap per second. The wiring should read plainly as "clicks on this view". The one-second throttling and what each handler does must stay exactly the same.

In the activity's setup, each tappable view goes through the helper `i_2.c(...)` and then `throttleFirst(1, TimeUnit.SECONDS)` before it subscribes. There are seven such views: `avatarIcon1`, `labelText3`, `labelText2`, `labelText11`, `avatarIcon2`, `submitButton` and `labelText7`. The handlers run the camera upload check, the start and end date pickers, the address picker and current-location lookup, and the form submission. The submission re-verifies the password first when the session is disabled. The code only works if `i_2.c` returns an observable of click events, but the name says nothing about that. Anyone reading or debugging the throttling has to go and find out what that class is.

The clear replacement is `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. It returns an Observable of click events, so `throttleFirst`, `subscribe` and the lambdas keep working unchanged. Only the import and the call site change. I could wrap it in our own helper, but that just adds another name to look up. Calling `RxView.clicks` directly matches what readers already know. The build has to make `com.jakewharton.rxbinding3` available, which still needs a check. The emitted item is now a Kotlin `Unit`. The lambdas ignore their parameter `o`, so that makes no difference here.

The same swap is needed everywhere `i_2.c` appears: AgencyRateModifyActivity, UpdatePwdActivity, AgencyProfitModifyFragment, ResetLoginPWDActivity and InputPwdActivity. Those files also call LiveData results through an unclear `.j(owner, observer)`. That reads much better as `observe(owner, observer)`, which takes the same arguments. A couple of the agent screens import `com.app.agent.R` while the rest of the project uses `com.jalberen.fws.R`, so I'll align those too. The other files in the project need a grep for leftover `i_2` or `.j(` uses. The subscriptions are still not disposed. I'm leaving that as it is, since changing lifecycle handling is outside this cleanup.

A test should pin down that two quick taps on `submitButton` within one second call `submitPerUpdate` only once. A tap after the window passes should go through again. One test should also check that tapping `labelText3` and `labelText2` opens the date picker with the start flag set to false and true respectively. That way the rename cannot quietly swap which view is bound to which handler.